The deeplink DI code types its navigation mapper's output as an unclear type named `z_2` from androidx.core.app. It should be the real back-stack builder, `TaskStackBuilder`, so callers know what they get and the code compiles against the actual AndroidX API.

Right now `NavigationHandlerFactory.provide` returns `Mapper<Deeplink, z_2>`. It does this by passing `deeplinkModule.navigationHandler(context)` through `c_2.f`. `z_2` is an unclear name. The mapper it wraps, `DeeplinkNavigationMapper`, is declared as `Mapper<Deeplink, TaskStackBuilder>`: it builds a `TaskStackBuilder` with the main screen, then the trip for links into a trip, then the linked screen. So the declared type should match that and use the real `androidx.core.app.TaskStackBuilder`.

I'll change the import and the return type in `provide`. `DeeplinkModule.navigationHandler` and its doc comment need the same change, or the types won't line up. The body stays the same, since `c_2.f` probably just passes the value through or null-checks it; that still needs a look to make sure its generic signature accepts the new type. Anyone who injects this mapper may also refer to `z_2` and should be checked. A test should assert that `provide` returns a mapper whose output for a deeplink is a `TaskStackBuilder` with the expected intents, for example main plus trip plus discussion for `Deeplink.Discussion`.